When the app starts again on resume, it should pick up the live channel the user last watched and play it. Nothing checks today that this survives a real restart: a fresh player, and the store restored from what the app kept. Also, the resume playback can start after the user has already pressed a key, and then it takes over whatever they chose. The last channel should come back on its own only while the user has done nothing yet. There should also be a test that covers the full restart.

In MainActivity, `resumeLive` always calls `store.play` with a `ChannelSelectedEvent`. The channel is the session's `liveId` when it is non-zero, otherwise `selection.channelId`. Nothing checks whether the user has already acted. Start-up is asynchronous, so a key press can land before `resumeLive` runs, and the resume then overrides the user's choice. I'll make `resumeLive` a block body that returns early when `userInteracted` is set. I still need to check where that flag is set and that every key path sets it before this runs. I'll keep the guard inside `resumeLive`. The caller is the wrong place, because every start-up route that reaches it should respect the same rule.

The larger gap is coverage. StartTest has a first-run test, and its body begins by writing a fake Xtream panel: account, one category "Nieuws", one stream id 7 "Nieuws Een". A restart test needs the same panel. I'll move that setup into a private `startPanel()` helper and have both tests call it, rather than copy it.

The new test goes through the first-run flow: continue, enter the panel URL with u/p, add, wait for "Nu op tv", then open Live tv and click "Nieuws Een", then go back. To simulate a new process, I release `app.player` and set it to null. I also write something unrelated to the user prefs, a search for "nieuws", before calling `app.onCreate()` again. That write is probably what forces the kept state to be saved and reloaded. It should also show that an unrelated prefs change does not lose the last-live selection. Then a new `Device.start()` waits long enough for start-up, and the test reads the current media item from the new `PlayerEngine`.

The assertion checks that a media item exists and that its URI ends with `/live/u/p/7.ts`. That ties it to the exact stream and credentials, not just "something plays". Reaching the URI goes through a cast to `R1.z_2` and its `b.a` fields. Those names are unclear, but they are what the engine exposes. The second `Device.start()` comes before any input, so `userInteracted` should be false and the guard must not block this path. If it does, the test fails, which is the regression I want to catch. A separate check that a key press before resume wins over the stored channel would be worth adding later.